Closing a recipe screen, or leaving the main screen, while a server call is still pending (for example, the check whether the recipe is saved) can crash the app. The late answer tries to drive the host's progress overlay, status or screen switching after the screen has already left its activity. A late answer should simply be ignored. Separately, screens that draw a translucent white layer should show the page background faded rather than at full strength.

In the base fragment, showProgress, setStatus and onRestoreFragment(int, Bundle) all go through host(), which casts getActivity() to OnShowFragment. Once the fragment is detached, getActivity() is null. The cast succeeds on null, and the call on it throws. isProgressActive dereferences getActivity() directly. Async callbacks such as the saved-recipes answer probably land after the user has backed out, and they reach one of these helpers. I could cancel every pending task in each subclass's teardown, but many screens fire calls, and the helpers are the common choke point. So I'll make each helper check getActivity() and do nothing when it is null. isProgressActive should then report false. I'll also widen the region comment so the rule is visible to anyone adding helpers. onRestoreFragment(int) and onPauseFragment still need a look, to see whether they go through the guarded path or call host() themselves.

For the background, getBackgroundAlpha currently always returns 1f. I'll add an overridable yes/no hook for the translucent white layer. Its default is false, so today's screens keep 1f, and screens that opt in get 0.5f. This way subclasses state what they draw instead of each picking its own alpha.

A test should open a recipe and tear the main screen down at once (pause, stop, destroy). It should then wait for the async executor to drain, and it must finish without a crash. The related cooker-choice disconnect also needs the activity's reconnect flag cleared so it does not come straight back. That test should confirm the cooker stays disconnected across the reconnect window.